The second-occurrence GenericPersonIdentification translation for MT102 field 50F picks its identifier branch only by whether the Line 1 Identifier is 27 characters long. Line 6 content can be too short for that branch to read it correctly. The branch choice should also depend on line 6 being full (33), matching the other MT translations.

Today translate50F_GenericPersonIdentification1_2nd_occurrence enters the branch that reads the line-6 content, joined with the following line-8 content, only when the Line 1 Identifier length is not 27. That branch splices line 6 and line 8 together on the assumption that line 6 is filled to 33 characters, so the value wraps onto line 8. When line 6 is shorter, joining them probably runs unrelated text into the extracted Id. The same rule is being tightened in the sibling MT102, MT103 and MT202COV translations. There, the concatenating branch additionally requires line 6 to be exactly 33 characters long. The inverted variants take the other branch when the identifier is 27 or line 6 is not 33.

I'll add isSameNumber(length(findQualifier6Line79(field)), "33") to the outer condition here. I'm using an existing helper rather than the inner line-6 lookups, which carry their own numbering. I still need to confirm that findQualifier6Line79 returns the first line tagged 6. I also need to check that the else branch of this if, which isn't visible here, now covers the short-line-6 case, so those inputs still get an Id. Tests should cover three cases, the first two with the Line 1 Identifier not 27 characters. A 33-character line 6 that continues on line 8 should give the joined Id. A shorter line 6 should fall to the other branch. An identifier of exactly 27 should behave as before.